The voice language dropdown, and the other language, city and audio input dropdowns, compute a menu size from a fraction of the screen height. That limit is not reliably honoured when the surrounding layout passes its own constraints. The menus should size consistently.

In this dropdown, `menuHeight` is set to `screenHeightDp / 5` from the consumed `Configuration` in one branch, then applied to `backgroundModifier` through `SizeModifiers.heightIn`. As I understand the non-"required" size modifiers, `heightIn` bounds are coerced into the constraints coming from the parent. So when the popup or its container passes tighter or looser constraints, the screen-based value can be overridden and the menu ends up a different size than intended. Switching to `requiredSizeIn` makes the bound apply regardless of the incoming constraints.

I'm not changing the fractions (/5 here, /4, /3 elsewhere) or wrapping the menu in another layout, because the value is fine and only its enforcement is weak. The same swap goes into `LanguageDropdown`, `LanguageDropdownField`, `CityDropdownContent` and `AudioInputDropdownContent`.

I still need to confirm which parameter a single positional float maps to in `requiredSizeIn` versus `heightIn`. If they differ, the value could bind a different dimension or bound than before. Also, a required size can overflow the parent, which Compose then centers. A test should measure the menu inside a constrained parent on a short screen and check that its height follows the intended bound.